The loop that copies each first-level material's Ix onto its children uses the names child0, child1 and child2. That suggests three levels of children when there are really a parent material and its child list, which makes the code hard to follow. Rename these variables so the loop reads clearly, with no change in behaviour.

The loop walks the parsed list of IntelligentMaterial. For each entry it takes getChildlist() and sets every IntelligentMaterialChild's Ix to the parent's getIx(). The Chinese comment above it explains why: drawing form and category both use two-level selection, so the first level's Ix is passed down to the second. The variable names don't match that. child0 is the parent material, child1 is the list of children, and child2 is one child. A reader could easily think there are three nesting levels. I'll rename them to material, children and child. Those names match the types and the comment.

This is only a rename. The iteration, the setIx call and the shared list handed to the show view, side bar and search bar stay exactly the same, so no callers change. The loop already assumes getChildlist() never returns null, and the rename keeps that assumption. Nothing new needs testing. Any existing check that every child's Ix equals its parent's Ix should still pass.